In the monthly salary stat table, when work time is counted in days, the overtime column shows salary amounts unlike the other money columns. For example it shows "300" where the normal and total columns show "200.00". This holds for day rows and the 合计 row. Overtime salary should be shown as a money amount with two decimals, matching the other columns.

In the table-filling code of MonthSalaryStatResultActivityWrapper, column 1 in day mode passes statInfo.overworkDaySalary through AAUtils.workTimeResultString. That helper is named for formatting work time, not money, and it probably trims trailing zeros, which is why a 300 salary comes out as "300". The value is a salary, so it should go through the same money formatter as the other amount columns. Utils.roundFloatString2 gives two decimals, matching the "200.00" style in the normal and total columns.

I keep zeroEmptyString around the value so a zero overtime salary still shows as an empty cell. The hour-mode branch is left alone: it shows hours through workTimeResultString and then the salary through Utils.roundFloatString, and it would need its own check. The existing StatJobsTest expectation has to change so the overtime cells in both the 03-09 row and the 合计 row read "300.00". The rest day row (03-10) should stay blank.